The EPG database loader has several robustness bugs. The zip input stream leaks if extraction throws partway through. A specific EPG error gets re-wrapped as a generic NO_PROGRAM failure and is reported twice. The download progress percentage can overflow on large files. An interrupt while waiting for the database release is silently swallowed, and loading continues. I want errors to keep their original codes, resources to be closed reliably, correct progress values, and interrupts to be honored.

Four separate problems need fixing. The unzip routine opens a ZipInputStream and closes it only on the happy path, after the loop, so any IOException from canonical path checks or entry writing leaves the file handle open. Wrapping the extraction body in try/finally fixes that without restructuring the method. Try-with-resources would be tidier, but try/finally keeps indentation churn small. In the load method, the catch-all Exception handler also catches EpgService.EpgException thrown deeper inside. It reports it a second time and replaces its error code with NO_PROGRAM. I'll add a dedicated catch for EpgException that rethrows unchanged. It has to sit before the generic Exception catch, or the compiler will reject it. I should probably check that whoever throws EpgException has already reported it.

For progress, total * 100 is computed in the variable's own type. If that type is int, it overflows once total passes roughly 21 MB and the percentage goes negative. Casting total to long before multiplying, then back to int for the listener, keeps the result within 0–100. In the database swap, the InterruptedException from awaitRelease is ignored and the code goes on to lock. I'll restore the interrupt flag and throw EpgCacheException instead. Callers probably need checking to confirm they handle that exception. Tests should pin down the rethrown error code, the progress value for a large file, and that an interrupt aborts loading.